RedPacketManager still imports ApiResponse, ObserverList and Resource2 from old packages (api, observer, resource.Resource2). Those types have moved, so the file no longer resolves against the current locations. It needs to compile against the relocated types without any change in behaviour.

RedPacketManager imports api.ApiResponse, observer.ObserverList and resource.Resource2. Across the codebase these types are moving to shared locations: ApiResponse to app.socket, ObserverList to app.util.collect, and the resource wrapper is now plain resource.Resource. The other managers are being moved over at the same time, among them ludo, wallet, room activity, room task, medal, store and enter effect, and they use the same targets. If this file keeps the old imports it will probably stop compiling once the old declarations are gone.

I could rename every Resource2 in the file to Resource. Instead I import resource.Resource as Resource2, the same alias the sibling files use. That keeps the method signatures and when branches untouched and the change small. The logic stays as it is, so compiling is the main check. It is also worth confirming the aliased name does not clash with any other Resource import in this file.